The filtered list screen builds its top bar title and its export-done callback from catch-all lambda classes (ComposableLambda2, ComposeLambda13Helper) whose names say nothing about their job. The title and the export share should come from clearly named, single-purpose code, so the screen is easier to read and maintain.

Right now the title slot passed to ts.b is built as ComposableLambda2(strings, selected, 18). That is a class shared by many unrelated composables that picks its behaviour from the trailing kind number, so the call site gives no hint of what it draws. I want a dedicated title class with one job. It reads selected. It shows the label when the value is a LabeledOption, shows the value's text otherwise, and shows nothing while the value is null. Keeping the same constructor arguments, strings, selected and the kind, keeps the call site a one-token swap and the ts.b slot layout unchanged.

For the export, onExported is currently a ComposeLambda13Helper built from context, scope, repository, strings and 25. I'll build it from ScreenContentLambda5 instead, which already groups screen-content callbacks, and keep the same arguments. The order inside the click stays as it is: hide the dialog first, then skip the export when ids is empty. I still need to check that kind 25 in ScreenContentLambda5 shares the exported result the same way before I drop the old helper. A test should cover the title for a null value, a LabeledOption and a plain value, and check that an empty selection closes the dialog without exporting anything.